ClickRouter's null-check calls go through an unclear local `sf.Intrinsics` helper, and the arguments are passed with the label string first and the checked value second. The same pattern runs through the other click listeners and adapters. The checks should use the standard Kotlin runtime Intrinsics with the value first and the label second, so they read and behave consistently.

In ClickRouter's default branch, the context from the ThreeImageViewHolder binding and the link from the first PageItem are both checked through `sf.Intrinsics`. Each call passes the label first ("getContext(...)", "<this>") and the object second. That is the reverse of the `kotlin.jvm.internal.Intrinsics` signatures, checkNotNullExpressionValue(Object, String) and checkNotNullParameter(Object, String). I'm switching the import to the Kotlin runtime class and swapping the arguments so the value comes first and the message second. A thin local wrapper isn't worth keeping when the real runtime helper already exists.

The sibling listeners (PromoClickListener, QuantityStepperListener, ActionClickListener) and PromotionAdapter call `Intrinsics.e/f` or `m_2.e/f` with the same reversed order. They need the same change so nothing still depends on the old helpers. The `items[0]` indexing on an empty array stays as it is. A test should confirm that a null context or null link throws a null-pointer error whose message names the label.